The call-log selection fragment depends on a set of in-house helpers with unclear names. One set looks up child views. Another wires up the background load: a zip wrapper, a subscribe wrapper, a connect-observable adapter, and custom IO and main-thread schedulers. This makes the fragment hard to read and keeps it tied to code nobody wants to maintain. I want it to use the standard AndroidX view lookup and plain RxJava instead, as the sibling fragments are doing. The visible behaviour must stay the same: the same missing-view error, loading off the main thread, results delivered on the main thread, and the dialog dismissed when loading ends.

The fragment's view setup looks up seven children of the root one after another through ViewFinder.find: the list, the option container, the two option texts, the two dividers, and the confirm text. It updates a local id before each lookup, so the exception thrown when something is null names the first missing view. The load path builds a DataLoader over the content resolver and passes it through ConnectObservable.of. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). A SubscribeSingle wraps that with a TaskCallback on the activity, and a ZipSingle wraps the result with a DismissFragmentRunnable on the activity's repository. The returned ConsumerSingleObserver is kept in loadDisposable so onDestroyView can dispose it.

None of these wrapper types explain themselves. The other fragments in this group are already moving to ViewBindings.findChildViewById and standard lifecycle names, so this one should follow. For the lookups I am keeping the nested null checks and the id bookkeeping exactly as they are, and only swapping the lookup call. I considered inflating a generated binding class instead. That would remove the hand-written chain, but it would also change how the missing-view exception is produced, which is more than this task needs. I still need to confirm that ViewFinder.find only searched the root's descendants, as findChildViewById does. If it could also match the root itself, the null checks could behave differently.

For the load, I read SubscribeSingle's callback as something that fires when the subscription starts, and ZipSingle's runnable as something that runs when the load finishes. That is probably right, but I should confirm it against their implementations before relying on it. In RxJava terms this maps to Single.create over the loader, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the activity TaskCallback, and doFinally with the DismissFragmentRunnable. The chain ends with the same success and error consumers. loadDisposable becomes a plain Disposable, and disposing it in onDestroyView keeps working.

This only compiles if the collaborators fit the RxJava interfaces. DataLoader has to be a SingleOnSubscribe. TaskCallback has to be a Consumer, both of Disposable for doOnSubscribe and of the loaded value for success. DismissFragmentRunnable has to be an Action, and ResultDispatcher a Consumer of Throwable. If any of them currently implement the old wrapper interfaces, they need to change too, and their other callers need a check.

On threading: doOnSubscribe sits below subscribeOn, and the onSubscribe signal is delivered synchronously in the subscribing call. So I expect the activity callback to run on the thread that calls subscribe, which is probably the main thread. doFinally runs after success or error, and those arrive on the main thread because of observeOn. It also runs on dispose, and in that case it runs on whichever thread disposes, here onDestroyView. The dismiss action therefore has to tolerate being called while the view is being torn down.

Tests should pin down several things. The confirm, divider and option views must be found, and when one is absent the exception must name that id. The loader must run off the main thread, with success delivered to the fragment callback. The dismiss action must run exactly once whether the load succeeds, fails, or is disposed by onDestroyView. The start callback must fire before any result arrives. Replacing the schedulers with trampoline versions in the test would make this deterministic.